The error-response serializer for the GoCheckout empty-offers body, like many sibling serializers, depends on an app-local empty-array helper and a misnamed string-serializer field. It should rely directly on the kotlinx.serialization runtime's own empty-serializer constant and `StringSerializer` singleton, so it compiles and behaves consistently with that library.

Right now `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, and `childSerializers()` builds its array from `StringSerializer.instance` plus `GoCheckoutEmptyOffersResponseSerializer.INSTANCE`. The runtime's `StringSerializer` exposes its singleton as `INSTANCE`, not `instance`, so that reference is wrong. The class imports nothing for `StringSerializer`, which probably means it resolves to something other than the kotlinx one. Leaning on an Eats utility for an empty array also ties a generic serializer to unrelated app code. I switch to `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, importing both from `kotlinx.serialization.internal`. I could keep a local empty array instead, but the library constant is what the other generated serializers are being switched to.

The order of the child serializers stays as it is: code at index 0, details at index 1. The same fix is needed in every other serializer that still uses `.instance`, `.a` or `EatsComposeUtils.emptyArray`. A test should round-trip a code and details payload and check that `typeParametersSerializers()` returns an empty array.